The wwf3 Dagger component gives no way to build the wwf3-specific achievement screens. That covers the games-list FTUE dialog, the achievement-completed FTUE, level-up, the achievements map and list, and the tiers carousel. It also gives no way to build the solo progression FTUE, the mystery box preview, the profile entry section, or the their-profile view, and it cannot inject the React Native mystery box bridge delegate. As a result these screens cannot get their presenters and dependencies wired. The React Native achievements bridge should also be the wwf3 variant, so the achievement screens can be navigated from React Native. All of these should inject and work in the wwf3 app.

Today `Words3DxComponent` extends `Words2DxComponent`. It declares `inject` methods for several RN bridge delegates: hybrid popup, inventory, watch-to-earn, and the party bridge. It also has factory methods for subcomponents such as `newCollectMysteryBoxDxComponent` and `newOpenMysteryBoxDxComponent`. There is no entry point for the wwf3 achievement UI: the games-list FTUE, completed FTUE, level-up, map, list, and tiers carousel. There is none for the solo progression FTUE, the mystery box preview, the your-profile section entry, or the their-profile view. The component also has no `inject` for `W3RNMysteryBoxBridgeDelegate`. The views and delegates that call into the component have nothing to call.

The fix is to declare each missing piece on the component interface. For screens that need their own module, I add a subcomponent factory taking that module, such as `newAchievementFtueComponent(AchievementsGameslistFtueDxModule)`. For the mystery box bridge delegate, a plain `inject` method is enough, because it only needs members injected from the parent graph. One naming point: the mystery box preview factory is `provideMysteryBoxPreviewDxComponent`, not `new…`, because its caller already uses that name. I would rather match the caller than rename the call site. The their-profile subcomponent takes the words2 `TheirProfileViewDxModule`, probably because the wwf3 view reuses the words2 module's bindings.

For the achievements bridge I override `provideAchievementsRNBridge()` with a covariant return type, `W3AchievementsRNBridge`, instead of adding a second provision method. That way every consumer of the words2 method gets the wwf3 bridge, and React Native sees one bridge that adds wwf3 achievement navigation to the words2 one. A separate method would leave words2 callers on the old bridge.

The generated `DaggerWords3DxComponent` has to keep up with this. It needs new providers for `AchievementsUIManager`, `AchievementsListPopupManager`, `GetHudBadgeUseCase`, `AchievementsGamesListFtuePopupReceiver`, and the `W3AchievementsRNBridge` provider. The UI manager and bridge should be `DoubleCheck`-scoped so they behave as single shared instances. The subcomponent impls live in their own files in the same package, such as `DaggerWords3DxComponent$AchievementFtueDxComponentImpl`, and read parent providers directly. So some fields, like `getAchievementUserProgressUseCaseProvider` and the new popup receiver, must be package-visible rather than private. Each new subcomponent also needs its module and component types to exist with matching signatures. Anything added later should go through the same steps.

There are edge cases. The games-list FTUE popup receiver must be one instance shared by the parent and the FTUE dialog presenter, otherwise the dialog talks to a different receiver than the one the popup manager triggers. Each subcomponent keeps its own view lifecycle relay and listener, scoped per dialog, so two dialogs don't share lifecycle state. Modules should be null-checked at construction.

A test should build the component and pin down several things. `provideAchievementsRNBridge()` should return a `W3AchievementsRNBridge`, and the same instance on repeated calls. Each new factory should produce a subcomponent that fully injects its view, for example an `AchievementsGameslistFtueDialogView` getting a non-null presenter. The FTUE presenter should receive the same popup receiver instance the parent provides. Injecting a `W3RNMysteryBoxBridgeDelegate` should populate its fields.